Several test classes each define their own helper that pumps the main looper until a condition holds. The copies differ in how long they wait, how often they poll, and whether they idle the looper before the final check. Tests should share one waiting behaviour with a single timeout, so that flakiness and timeout changes are handled in one place.

In LoginScreen, waitFor loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and once the loop ends it idles once more and asserts "timed out". PushNotificationTest has its own poll with a 10 s wall-clock deadline. XGChannelImplTest counts 500 iterations of 20 ms and also keeps its own engine-log readers. All of these do the same job with different bounds. The iteration-count versions also let sleep time and the work inside the condition stretch the real timeout. I'll move this into a shared Steps class in com.evrivel.ue4. There, waitFor idles the looper before every check, returns as soon as the condition holds, and fails against a 20 s wall-clock deadline.

LoginScreen.next() then calls Steps.waitFor, and the local method goes away along with the now-unused assertTrue and BooleanSupplier imports. I still need to look for any other callers of LoginScreen.waitFor, since it was package-visible. Because the looper now runs before the first check, a condition that is already true still gets one idle pass, which LoginScreen's version also effectively did. Existing tests such as next() picking up listener events should keep passing unchanged. A deliberately false condition should fail with "timed out".